Two problems in the forum picture list. The image viewer title counts from zero, so tapping the first of three pictures shows "0/3"; it should read "1/3". The comment section also misbehaves: a post with exactly five comments still gets the "show all" toggle although nothing is hidden. When a row with more comments is redrawn, it falls back to five comments and the default arrow even after the user expanded it. Expanded rows should stay expanded, with a matching icon.

The title bug is simple. The click handler passes `index + "/" + datas.size()` as TAG_TITLE, so the first picture is "0/n" while TAG_INDEX is also zero-based. I keep TAG_INDEX as it is, because the viewer probably uses it as a position, and I change only the displayed title to `(index + 1)`. ForumTest taps the second of two pictures and expects "1/2". It has to expect "2/2" now, which pins down the one-based title.

In the comment block, the condition `commentBeenList.size() > 4` includes exactly five comments. All five show and tv_all appears with nothing left to expand. I raise the threshold to `> 5`, which still guarantees that `get(0..4)` stays in range. The loop also always stops at 5 and never looks at `bean.check`. If the row rebinds after expansion, for example on scroll or notifyDataSetChanged, it shrinks back to five. I bound the loop by the full list size when `bean.check` is set and by 5 otherwise. I also set tv_all's right compound drawable from the same flag, list_stop when expanded and list_start when collapsed, with bounds taken from the drawable's minimum size so `setCompoundDrawables` renders it.

I still need to read the existing tv_all click listener. It probably flips `bean.check` and rebuilds the list. The state has to live on the bean so that the bind path reproduces it. If the listener builds the list without touching the bean, it must be aligned. Edge cases worth testing are five comments (no toggle), six comments collapsed and expanded, and an expanded row surviving a rebind with the stop icon.